When the player's rendering target goes away, the video player records whether it was playing, its position and the current frame, so that playback can be restored later. This happens both when a SurfaceView surface is destroyed and when a TextureView texture is destroyed, and the same logic is written out twice. The two copies can drift apart when one is fixed and the other is not. I want one shared piece of logic with no change in behaviour.

There are two destruction callbacks: the SurfaceHolder callback that handles a surface being destroyed, and onSurfaceTextureDestroyed in the SurfaceTextureListener. Each carries the same block, guarded by mPlayer != null. The block sets _cacheOperation, stores _cacheIsPlaying from isPlaying(), pauses, stores _cachedPosition from getCurrentPosition(), grabs a frame with getVideoFrameBitmap into cacheVideoBitmap, and shows it with addScreenshotIV. handlePrepared and handleSeekComplete read these fields later to seek back and restore the play state. So any change to what gets cached currently has to be made in two places. I'll move the block into one private method on the player class and call it from both callbacks.

The order of calls must stay the same. The player is paused before the position is read, and the position is read before the frame is grabbed, so the screenshot matches the cached position. The null guard on mPlayer moves inside the helper, so both callers still do nothing when there is no player. The steps after the helper call stay in each callback: clearing mSurHolder in the surface case, and releasing the surface texture in the texture case. No other code needs to change. A test should destroy the surface, or the texture, during playback and then check that _cacheIsPlaying, _cachedPosition and the screenshot view are set. It should also check that a destroy with a null mPlayer leaves these fields untouched.